The video list screen resolves its course group through an older content lookup on the shared repository. Related screens such as the tabs, pager and product lists now use the config-store lookup. The video list should read group names and group ids from that same source so its tabs and cached lists stay consistent.

Right now VideoListFragment calls categoryData.getContent(contentId) twice. The first call takes the group at `position` in the current language, casts it to CourseGroupItem and reads its name. The second call maps that name to a categoryId through getGroupIds(). The cache key is then the id followed by the name. In the same part of the codebase, ContactRepository's getGroups on the config store now returns CourseGroupItem and no longer returns the removed ConfigItem. TopTabFragment and TabPagerAdapter3 already build their tabs from getConfigStore(contentId).getGroups(...).

I'll switch both lookups to getConfigStore(contentId). That way the position the user tapped indexes the same list the tabs were built from, and the cast to CourseGroupItem matches the element type. I'm keeping the existing behaviour where an unknown contentId or an out-of-range position throws and is caught, leaving the list empty. I'm not adding a separate guard for that. I still need to check that getGroupIds() exists on the config store and is keyed by the same localized name. A test should confirm that group "12" named "Intro" gives cache key "12Intro" and that a bad position leaves the list empty.